OfferDetailFragment's presenter field is being renamed from mPresenter to presenter, dropping the Hungarian-style prefix. Its members injector still points at the old field name, so it stops compiling. The injector needs to match the fragment's current field name for the detail screen to build and receive its presenter.

Right now OfferDetailMembersInjector writes the OfferDetailPresenter straight into instance.mPresenter. The InjectedFieldSignature annotation names OfferDetailFragment.mPresenter, and so does the class comment. Once the fragment's field is called presenter, the direct assignment no longer resolves. The signature string would also describe a field that no longer exists. The same rename sweep is happening in the other injectors, which move to new field names, class names and package paths, so this one has to follow the same pattern.

I'm keeping the static injectPresenter method, its signature and the cast in injectMembers exactly as they are, and changing only the field reference, the signature string and the comment. The field still can't be private, because it is assigned directly, and the fragment still has to stay in this package. I'll check that the fragment's own uses of mPresenter are renamed too. A test should confirm that injectPresenter sets the fragment's presenter field to the instance passed in.